The topic-list test depends on whatever topic the stub server happens to list first, and it expects that topic's id to be the literal "301". It is fragile: if the seeded data changes or the list order changes, it breaks. It also stops at the intent and never opens the topic detail page. The test should create its own topic, tap it by its name, and confirm that the detail intent carries that topic's id. It should then open the detail page and check that the topic name and one of its games appear there.

Today topicListOpensTheTappedTopic opens TopicList2Activity and waits on the RecyclerView in R.id.recyclerView until it has children. It taps child 0 and asserts the next started activity's KEY_STRING extra is "301". So it is coupled to the fixture in two ways: it assumes a topic exists, and it assumes the first row is topic 301. Nothing covers what happens after the intent. GameTopicDetailActivity, with its title bar pinned by TopicDetailBehavior, is never rendered.

I'll seed the topic myself through AppHost.server().state().list("topics"), built as a Gson JsonObject. Its topic_id is "3" plus System.nanoTime() % 100000, so repeated or parallel seeds probably don't collide with existing ids. Its topic_name is derived from that id so it is unique on screen, and _game_ids points at "1004". I'm assuming the stub server uses _game_ids to resolve the topic's games. I still need to check that, and that game 1004 is the one named "云端赛车".

Rather than tapping by position, I'll use ScreenHost.waitShown(list, name) and tap that view. Then the test no longer cares about order and works even if the row isn't first. The assertion compares the extra against the seeded id instead of a literal. That makes the RecyclerView import unnecessary, and it adds imports for Gson, JsonObject and GameTopicDetailActivity.

After that I'll open GameTopicDetailActivity with the captured intent. I wait for "云端赛车" to show, which proves the games request ran and rendered. Then I find the topic name anywhere in the decor view, because the title may sit in the pinned header rather than the content. An edge case: the name may not be visible until the games load. Waiting on the game first, then doing a plain find for the name, covers that. The test pins down that the tapped topic's id is the one passed along, and that the detail page shows both the topic name and its linked game.